Opening Screen Setting or Connect Help from the settings list leaves the settings screen in the back stack. Those screens return by opening a fresh settings screen, so copies stack up. Pressing the back key on settings also leaves it behind after ScanCodeActivity opens. Each path should leave no stale settings screen.

In the settings item click handler, row 5 (Language) already starts LanguageActivity and calls finish(), so that row leaves no copy of SettingActivity behind. Row 3 (ScreenSettingActivity) and row 4 (ConnectHelpActivity, with type "Setting") only start the next activity. Those screens return by starting a new settings screen, so the old instance stays underneath and duplicates build up. The back-key branch of onKeyDown starts ScanCodeActivity and returns false. Because it reports the event as not handled, whatever the system does next is unclear, and the settings screen is not explicitly finished.

I will follow the pattern the Language row already uses: call finish() right after startActivity in rows 3 and 4. In the back-key branch I will call finish() and return true, so the event counts as consumed. Using launch flags like clear-top on the returning screens might also work, but those screens live in other files, and finish() here matches the existing code. I also need to check that ScreenSetting and ConnectHelp really start SettingActivity again when they are done. Tests should confirm that the back stack holds no extra SettingActivity after each path.